The utility helpers for showing snackbar messages and for clearing temporary files have been renamed and reorganised across the app. This observer still calls the old names, so it no longer compiles against them. Please update it so that error messages during video import and track download show as before and temp-file cleanup keeps working.

This observer uses three helpers by their old names. `AppUi.showMessageRes` shows a string resource for a failed gallery import: no space left when the content is a `MediaIOException`, otherwise the video-creation error. `AppUi.showMessage` shows the download-track error on the `TwoViewBinding` container. `FileUtils.deleteFiles` is given the temp directory listing and a `PathFilter(file_strings, 8)`. The same migration is going on elsewhere: `EditorEventCollector` moves from `showMessage` to `createSnackbar`, `CoreUtils.getResourceId` and `isLtrLayout` become extensions, and `uriToFile` moves to `EditorUtils`. So I am matching call sites to the renamed API rather than changing behaviour.

I will switch the two message calls to `showSnackbar` and `createSnackbar`. They keep the same arguments, the same `FrameLayout` cast and the same `weak_context` path for the non-cancelled branch. The cleanup call becomes `FileUtils.filterInvalidFiles` with the same list and filter. That name reads more like filtering than deleting, so I still need to check that it really removes the matching temp files. The comment above the call, which says that nothing is deleted when `listFiles()` returns null, depends on that. A test should pin three things: the right message resource for each failure type, and that the filtered temp files are gone afterwards.